The spoken-practice screens, starting with the spoken unit list, can only be opened by code that knows the activity class directly. Other modules need to open them by a shared route path through the app's router. That keeps modules decoupled and navigation consistent with the rest of the app.

Right now SpokenListActivity is a plain BaseActivity subclass with no route registration. The router doesn't know about it, so any caller outside this module would have to reference the class to start it. The same goes for SpokenStartActivity and SpokenReviewStartActivity. I'll annotate each with ARouter's @Route, using path constants held in the common RouteConfig: SPOKEN_LIST here, and SPOKEN_START and SPOKEN_REVIEW_START for the others. Keeping the paths in the shared config, and not as string literals in each activity, means callers and targets use one definition. Those constants probably still need adding to RouteConfig, which I'll check.

Registering a route only adds a way in. Callers that start the activity by class still work. The intent extras these screens read, such as the id read in SpokenStartActivity's initData, still have to be passed when navigating by path. While in the neighbouring files I'll also fix small compile issues: the binding property name in SpokenReviewStartActivity and a nullable return type on setViewModelClass. A check should confirm that navigating to each path opens the right activity.